The dialog and view classes cast the result of every `findViewById` call to its widget type. Those casts are redundant, and the IDE or lint probably flags them as noise. The goal is to clean them up across the project so the view-lookup code is shorter and free of warnings, with behavior unchanged.

In `ComfirmDialog`'s constructor, the layout is inflated and `tvTitle`, `tvContent`, `btnCancel` and `btnOK` are each assigned through an explicit `(TextView)` or `(Button)` cast on `view.findViewById`. Since `findViewById` became generic on `View`, the target type is inferred from the assignment, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the same ids and field assignments. Suppressing the warning or switching to view binding would be the alternatives, but both are heavier than a plain mechanical cleanup.

The same pattern appears in `LinkageDialog`, `DateDialog`, `ConfirmDialog`, `AddCarDialog`, and the pickview `customLayout` callbacks in `RepairNewView` and `RectangleNewView`. I'll apply the same edit there. Inference covers custom types such as `MyGridView` as well. Runtime behavior is identical, because a wrong id still fails the same way at the cast. The real check is that the project compiles against an SDK where `findViewById` is generic, so a successful build is the test.